The fragment that shows outstanding bull/bear warrant data still depends on the project's in-house reactive wrappers. That means its own disposable type, the result consumer and predicate interfaces, and a threads helper for the main scheduler. Several neighbouring warrant, quote and advertisement classes are moving onto RxJava 3 and its Android main-thread scheduler. While this fragment stays on the old types it keeps the wrappers alive and mixes two vocabularies in one feature area. Please move it to the standard RxJava 3 types. Loading, filtering, error display and lifecycle binding must behave exactly as they do today.

Today OutStandingFragment runs three reactive flows. getOutStandingRange loads the price ranges and dates into the filter pops. getOutStanding loads the bull/bear ratio data. beginWatchStream watches the realtime quote. The first two subscribe with ResultConsumer lambdas for success and error, each bound to FragmentEvent.DESTROY. The realtime stream is bound to FragmentEvent.STOP. It is filtered by the DataSourceFilter object, which implements ResultPredicate and throws on a null event. It is then filtered again by a ResultPredicate lambda that shows a toast when the stream errors and the device is offline, and lets only successful events through. It switches to the main thread with Schedulers.main() both before and after that second filter, and hands an RxObserver a Disposable from the disposables package in onSubscribe.

Nothing here is broken in behaviour. The need is consistency. The sibling classes, such as the warrant overview fragment, the intraday VM and the advertisement manager, are switching to io.reactivex.rxjava3 Consumer, Predicate, Disposable and AndroidSchedulers.mainThread(). This file should match so the custom wrappers can eventually go away. I am treating Schedulers.main() as the main-thread scheduler and mapping it to AndroidSchedulers.mainThread(). The name says so, but I should confirm the wrapper really posts to the Android main looper and adds no extra behaviour.

The approach is a straight type substitution. Consumer takes the place of ResultConsumer and Predicate takes the place of ResultPredicate. The Disposable import and the scheduler change the same way. The labelled early returns in the lambdas must follow the new SAM name: return@ResultConsumer becomes return@Consumer, or the code does not compile. I could drop the explicit SAM constructors and pass bare lambdas to subscribe. But keeping Consumer<...> with explicit type arguments keeps overload resolution unambiguous. I am leaving the redundant second observeOn as it is; removing it would be a behaviour tweak outside this migration.

There are edge cases to respect. RxJava 3's Consumer.accept and Predicate.test declare Throwable. Kotlin ignores checked exceptions, so the override of test in DataSourceFilter still compiles. Keeping the nullable RealtimeStream? type argument keeps the current null behaviour, where event!! throws. RxJava itself never emits null, so this only matters for direct callers. The empty-data branches in both loaders are untouched. The range loader still clears the pops, resets the range and date labels, and shows empty or error. The outstanding loader still shows empty or error depending on the response.

Other things must line up. RxObserver, bindUntilEvent and the loader return types must already be RxJava 3 types. If RxObserver still expects the old Disposable, the onSubscribe override breaks. If warrantLoader still returns the custom observable, the Consumer overloads won't match. I need to check those classes and the compose transformer from the lifecycle library, and make sure the rxandroid 3 dependency is declared for this module.

A test should pin down three things. After a failed range load, the error view is shown and pendingReset is cleared. After an empty outstanding response, the empty or error state is shown and setValues is not called. The realtime pipeline drops non-data-source and unsuccessful events and delivers successful ones on the main thread. Running that with RxAndroidPlugins overriding the main scheduler to trampoline keeps it deterministic.